In the ringtone screen, tapping a search result on the second or later page plays the wrong ringtone or crashes. When a later search page comes back empty, the whole result list disappears and the empty-result view shows instead. Switching from one playing search row to another can leave the wrong row marked as playing. The hot, new and search lists are also updated off the main thread while the UI reads them. Search paging should keep every loaded row clickable and correct, an empty later page should just end paging, and the play indicator should follow the row actually playing.

Today each column request assigns its result (ringHotList, ringNewList, searchList) and calls dataHasPlaying inside launchIO, while a separate launchUI fills the adapter with the same data. The lists are read on the main thread, by click listeners and adapter code, so writing them from an IO coroutine is a race. The two blocks are not ordered either: the UI block can run before the assignment has happened. Moving the assignment and the playing-flag update to launchUI puts them on the thread that reads them. Since the UI block that fills the adapter is launched afterwards, it probably runs after the assignment. That probably holds because both go to the main dispatcher, but I want to confirm launchUI actually dispatches there.

The search paging path is the real bug. searchList is always replaced with the latest page, yet for searchFrom greater than 0 the adapter appends it with addData. After a second page the adapter holds more rows than searchList. The item click listener indexes searchList[position], so a tap on page two reads the wrong entry or goes out of bounds. I could make the listener read from the adapter's data instead, but searchList is also what dataHasPlaying and the playback code work on. So the cleaner fix is to make searchList the full list shown. The first page replaces it and later pages addAll to it. The adapter then gets setList(searchList) instead of addData, so the adapter and the list always match.

Because searchList now accumulates, the checks that read its size have to read the page instead. The "last page" test compares data.size against the page size of 10, not searchList.size, or a second page would never count as short. The empty-result view (hiding yc1 and showing yc2) should only appear when the first page is empty, meaning searchFrom == 0 and data.size == 0. An empty later page should just finish load-more and disable further loading through the existing short-page branch, without hiding rows the user is already looking at.

On a fresh search the adapter gets setNewInstance(searchList), so it probably shares that list instance. A later addAll then mutates the adapter's data directly, and setList receives the same collection. I need to check how setList in this adapter library behaves when given its own backing list. If it clears before copying, the rows would vanish. Either way the rows must end up matching searchList.

In the click listener, type and mSearchPosition are set, and the new row's isPlaying is set to true, before the current track is paused and onCompletion is called. onCompletion probably uses type and mSearchPosition to clear the finished row's flag. If so, it clears the newly tapped row instead of the old one, and the old row stays marked as playing. I'll stop the current track first, while those fields still name the old row. Only after that do I assign type = 1, mSearchPosition and the new isPlaying flag, then play and notify. I should check onCompletion to confirm it reads exactly those fields.

Tests should cover several cases. Loading two full search pages then tapping a row on the second page should play that row's audiourl. An empty second page should keep the list visible and disable load-more. An empty first page should show the empty view. A page of fewer than 10 items after a full one should end paging. Tapping row B while row A plays should leave only B flagged as playing.